Several names in the game-play screen and the menu layer say something other than what they hold, which makes the code easy to misread. The explosion frame list is named after fuel. The joystick's handler thread is named after a word-search game. A fade-in action is stored in a variable called fadeout. The menu-close callback is spelled "cloase". In the upgrade menu, the variables for the icon's width and the row spacing are called height and width, the reverse of what they contain. I want these names to match what they are, with no change in behaviour.

This is a naming cleanup, and I have to keep behaviour exactly as it is. The string array of explosion frame paths is called fuel_animation_path. It is only read in the explosion step, which compares explosion_anim_count against its length and loads the frame at that index. So renaming it to explosion_animation_path is local to those uses, as far as this file goes. I should still search the project for any other reads of this public field. The HandlerThread for the joystick is named "word-search-events". The name only shows up in thread dumps and debugging, so "joystick_thread" changes nothing at runtime. In the game-over sequence, the CCFadeIn local is called fadeout even though it fades in, and the callback it chains to is "gameover_fadeout_anim". I will rename only the local to fadein. The callback name is a string that is resolved by reflection, so I leave it alone.

The misspelled cloase is the riskiest rename, because it is the single method of MenuLayerHandler. The interface and GamePlayScreen's @Override have to change together, along with every caller, probably inside MenuLayer. That doc comment in the interface about keeping the spelling goes too. The compiler will catch any implementer or caller I miss.

In MenuLayer, "height" holds the hull icon's bounding-box width. "width" holds the icon height plus a twentieth of it, which is the row pitch. I will rename them to icon_width and row_pitch, and update every use: the listx/listy offsets, the divider lineY, the label font sizes at 5/12 and 1/2 of the pitch, and the step to the next row. I will rewrite the comment to match. No arithmetic changes. A test should check that the rows are positioned and sized the same as before, and that closing the menu still clears menu_opened and removes menu_layer.